The fields and accessors on ResultsStorage have misleading names. The Google Analytics metrics live in a store called "outbound" and the Search Console metrics in one called "inbound". Moz, Ahrefs and Majestic data sit under names like "page", "host" and "script". The sitemap hreflang store is called "screenshot". Anyone reading the crawl file writer, the reader or ResultsManager has to guess which data goes where. That makes the save/load order hard to check. Each store should be named for the data it actually holds.

Right now ResultsStorage has nine MetricsStore fields and one SitemapHreflangStorage. Their names don't match their contents. reloadStorage builds inboundStorage from createSearchConsoleStore and outboundStorage from createGoogleAnalyticsStore, so the Search Console data is "inbound" and the GA data is "outbound". The save method in CrawlFileWriter writes the stores into the ObjectOutputStream in a fixed order: page, host, script, redirect, canonical, screenshot, outbound, inbound, depth, response. The CrawlFileReader methods read them back in the matching order. With names like these there is no way to tell from the code whether the order is right.

I'm only going to rename, to mozStore, ahrefsStore, majesticStore, pageSpeedStore, languageErrorStore, sitemapHreflangStorage, gaStore, gscStore, linkScoreStore and nearDuplicateStore. The serialization order and the stream format stay exactly as they are, because existing crawl files must still load. Every renamed getter has to map one-to-one onto the store the old name pointed to at that spot in the sequence. For example, getRedirectStorage becomes getPageSpeedStore and getScreenshotStorage becomes getSitemapHreflangStorage. A single swap would silently corrupt saved crawls. I'm also not reordering the writes to something more logical, because that would break compatibility.

Every caller has to move together: the writer, CrawlFileReader (the readDataSet methods and the GA/GSC import paths), and ResultsManager's listener callbacks. Any other users of the old getters also need a look, probably export or UI code. A test should save and reload a crawl and check that each store's entries come back in the same store. It should also load a file written before the rename to show the on-disk format is unchanged.